When the application broadcasts a message to its registered handlers, only one of them gets it. If several screens register a handler, every one of them should receive each message, such as a broadcast change. Otherwise some screens show stale state. A test should confirm that every handler gets the message.

FmApplication.sendMessage loops over its handlers and passes the same Message instance to each one's sendMessage. An Android Message can sit in a queue only once. Once the first handler has enqueued it, the message is marked in use, so the next enqueue is refused and later handlers never see it. The fix is to give each handler its own copy through Message.obtain(msg), which copies what, args, obj and the rest. A comment will explain why the copy is needed. The caller's original message is then never enqueued itself. That seems acceptable because callers create it just to broadcast. I'd rather do this than make callers pass a factory, which would touch every call site.

The test in ContentTest registers two Handlers on the main looper, each recording msg.what in a list. It sends one message with what set to 7 and idles the main looper with shadowOf. It then asserts that the list has two entries and that the second handler's value is 7. The second entry is the one the current code drops.